Across the networking code there are small readability problems. Some booleans are stored only to be tested once, some names are misleading or misspelled, and there are throwaway locals. We want a tidy-up that makes the code read clearly and leaves behaviour exactly as it is.

In BaseNetwork, setSsid stores the result of isAscii(ssid) in a local `result` and tests it on the next line. The encoding helper does the same with utf8Encoder.canEncode(ssid), then reuses `result` for the UTF-16 check. The locals add nothing and the reuse makes the flow harder to follow. I'll put each call directly in its `if` condition. The evaluation order and the branches stay identical. Non-ASCII SSIDs still go to the hex path, and encoding still falls back from UTF-8 to UTF-16, or stays empty if neither can encode the SSID.

The same sweep covers related files. I'll rename createWiFiEnvironmentWithNonAsciiSsid, printLength, checkLogs, millisFromLastEnvSending and the misspelled wiFiNetworList, and inline the Retrofit local. Every call site of a renamed identifier has to be updated too. Since nothing should change in behaviour, the existing tests are the check. It is worth confirming that a test pins down setSsid for ASCII input and for input like "é", which should become C3A9.